ThemeColors takes its theme attribute lookups from AdEventListener, an ad-event class that has no business resolving colours. That ties colour handling to unrelated ad code. The class itself is being moved to another package, so the link has to be broken. I want ThemeColors to resolve attributes through a proper theme-attribute utility, with every method's results left as they are.

ThemeColors currently sends three lookups through AdEventListener. resolveViewAttrColor calls resolveColor(view, attr). resolveAttrColor calls resolveAttribute(context, attr) and returns the TypedValue's data, falling back to the default colour when the value is null. resolveAttrColorName calls resolveColor(context, attr, str). The helper signatures line up one-for-one with MaterialAttributes: resolve returns a nullable TypedValue, and resolveOrThrow has View and Context-plus-name overloads. I will switch the import to com.google.android.material.resources.MaterialAttributes and call those directly.

I prefer this to re-pointing the import at wherever AdEventListener now lives. Another file's import is moving from app.config to remoteconfig, and following that move would keep colour code tied to ad code. The null-fallback branch in resolveAttrColor still needs resolve() to return null for a missing attribute. resolveOrThrow throws on a missing attribute, and whether the old helpers behaved the same way still needs a look. Probably also worth checking that no other callers relied on AdEventListener's colour helpers. A test should resolve a known colour attribute through each method and confirm that resolveAttrColor returns the default for an absent attribute.